Fish creation in FishGroup passes bare numbers to the sprite and animation constructors. The 3 that picks the sprite's anchor and the 4, 1 and 0 that decide whether a clip loops, plays backwards or plays once carry no meaning on their own. Other game classes have the same problem, along with copied screen-scale factors and frame-delay limits. Every call site should state its intent by name, and the on-screen behaviour of every fish group (river fish, sea fish, penguins) must stay exactly as it is. Today it is easy to pick the wrong number when adding or tuning a creature.

Right now FishGroup builds each Fish with `new Fish(new PointF(0, 0), width, height, 3)`. For each species, river fish, sea fish and penguin, it gives every fish four Animation objects over shared bitmap arrays. The move clips get 4, and the two turn clips reuse one turn strip: rightToLeftTurn gets 1 and leftToRightTurn gets 0. Nothing in this file says what those numbers mean. The reader has to know that the last Sprite argument is an anchor mask and that the middle Animation argument is a playback mode.

That is the need. The behaviour is fine, but the meaning is hidden in literals. It is worst for the turns, where 0 versus 1 is the only thing that makes the same frames play one way or the other. A wrong digit there gives a fish that turns the wrong way, and nothing catches it. BossFish follows the same pattern with 3, 4, 0 and 1. ActiveBackGround and FishJar use 20 and 2, and StartupActivity uses 0. So I want one vocabulary across the project, not a local fix in FishGroup.

I could add private static finals in FishGroup, or a comment beside each call. Both would leave BossFish and the others with their own copies of the same magic numbers. The values belong to the classes that read them. So I'll use named constants on Sprite for the anchor bits and on Animation for the playback types, and import Sprite here. Here 3 becomes Sprite.ALIGN_HCENTER | Sprite.ALIGN_VCENTER, since a fish is positioned by its centre. The move clips' 4 becomes Animation.TYPE_CYCLE. The turn pair becomes TYPE_REVERSE for right-to-left and TYPE_FORWARD for left-to-right. I need to check that these constants exist on Sprite and Animation with values that reproduce the old literals exactly. The HCENTER|VCENTER combination must equal 3, LEFT|TOP must equal 20 for the full-screen and background sprites, and the cycle, reverse, forward and forward-cycle types must equal 4, 1, 0 and 2. Otherwise this becomes a behaviour change.

Edge cases are mostly about keeping what is there. The penguin's turn clips use Orientation.Unknown, unlike the fish, and that must stay. Each fish still gets its own Animation instances over the shared bitmaps, so frame progress stays per fish. Only the type argument's spelling changes. The loading guards and the bitmap decoding stay as they are.

In the same pass, the other call sites get the same treatment. BossFish needs its move, eat and turn animations and its anchor. CrownCatch and FishJar need their anchors. ActiveBackGround needs its anchor and its forward-cycle animation, and StartupActivity needs its help animation. The copied scale factors 0.6666667 and 0.5627198 in StartupActivity and ActiveBackGround move to shared horizontal and vertical scale values on Global. In Fish, the starting delay of 60, the step of 5 and the 20–100 clamp come from Global fields too, with the values kept the same.

A test should pin down that the constants equal the old numbers. It should check that a FishGroup of each species builds fish whose move animations loop and whose two turn animations play in opposite directions. Position handling should still treat a fish's point as its centre. A quick visual check on a turn for each species would also confirm that nothing flipped.